The lane-change permissions dialog is full of bare numbers. Link types are tested as 3 through 8, the location as 1 for left, and each permission as 1 (allowed) or 2 (not allowed). Loop counters carry opaque names like lIs and lTmp. A reader has to lean on nearby comments, or go look in Link, to learn what each value means, and the comments can fall out of step with the code. The dialog should say what it means in its own terms, match the named values used in the other editor dialogs, and behave exactly as it does now.

The dialog works, but almost every decision in it turns on a literal. When it builds the link label, it prefixes a side only when fLink.fType is one of 3 to 8. Within that branch, fLocation == 1 gives the "textLeftLocation" text and anything else gives the other side. The checkbox update() and the toggle handler both read fLaneChangePermissions[fIndex] and compare it with 1 and 2. The toggle swaps 1 and 2 and leaves any other stored value alone. The canvas paint code makes the same comparisons in pairs to choose between a dashed line, a continuous line, or two offset lines at lY + 2 and lY - 3.

The root cause is that the meaning of these numbers lives only in comments. One comment says "Stored value 1 means allowed and 2 not allowed", and another says "link types 3 to 8 are prefixed with their side (1 is left)". Link already exposes named values such as kConnectedToMainLink, and the editor uses them elsewhere. The natural fix is to compare against Link's named constants for the types (kSeparatedOnRamp, kMergedOnRamp, kSeparatedOffRamp, kMergedOffRamp, kNarrowing, kWidening), for the side (kLeft) and for the permission states (kAllowed, kNotAllowed). I will not introduce a local enum or private constants in this dialog. That would create a second source of truth that could drift from Link, which owns fType, fLocation and fLaneChangePermissions. Once the code names the states, the comment listing what 1 and 2 mean is redundant. I'll shorten it to say that any value other than kAllowed and kNotAllowed leaves the checkbox as it was, since that fall-through behaviour is still worth stating.

The companion work across the editor follows the same pattern. LinkBox's switch and terminator checks switch to Link's type constants, the network editor passes LinkBox.kAddMode and NodeBox.kAddMode/kEditMode instead of 1 and 2, and several vague temporaries get descriptive names. In that spirit I'll rename lIs to lIndex in both paint loops and lTmp to lSlot in the dashed-line loop. I'll update the comments that mention those names so they don't refer to variables that no longer exist.

Edge cases are about preserving behaviour, not adding any. The first paint loop steps by 2 and reads lIndex and lIndex + 1. The label loop runs to fNrOfLaneChangePermissions inclusive. The dashed-line loop increments lSlot both in its header and in its body. All of this stays exactly as is, including the last dash running past cx2 and being clipped. A permission value that is neither constant must still draw nothing for that direction and must not be toggled. The location check must still treat every non-left value as the other side.

Before doing this, I need to confirm that Link's constants hold exactly 3–8, 1, 1 and 2 respectively. They are probably static final ints, so the compiler inlines them and the result stays identical. If any of them were a different type, or a different value, the change would silently alter the dialog. Since LinkBox now uses the type names as case labels, those must at least be compile-time constants.

A test should pin down that, for each link type, the label gains a side prefix only for the six ramp, narrowing and widening types. It should check that toggling flips allowed to not-allowed and back, and leaves other values unchanged. It should also check that, for a given permission array, paint draws the same lines as before, with a dashed line for allowed/allowed, a continuous line for not-allowed/not-allowed, and split lines at the same offsets otherwise.